When someone logs out and then logs in as a different user in the same app session, the push connection stays attached to the previous account. The server still sees the old user online and the new user offline, so messages sent to the new user never reach the device. After such a switch, the push connection should belong to the newly logged-in user: the old account should drop offline, the new one should come online, and a message another user sends him should arrive and be stored locally like any other incoming message.

The problem is in the login path of PushServiceConn. When the push service is already bound, it only calls setLogout(false) on it. That clears the logged-out state but never tells the service who is logged in now. On a first login this works. After a logout and a login as someone else, the service keeps the customer id and token it registered with before, so it stays connected for the wrong user. The fix is to call regRecvMsgCallback with QYXApplication.getCustId() and getAccessToken() before setLogout(false). That way the already-bound service re-registers under the current identity. I prefer this to unbinding and restarting the service on every login, which would be heavier and would change its lifecycle. It needs checking that re-registering actually drops the old socket session, and not just adds a second one.

Once the connection is live again, friend requests can arrive on the live path while the offline path is still saving. Those two paths hold FriendsRequestManager instances of their own. An instance-level synchronized on saveOrUpdate therefore does not stop them both doing update-then-insert at once, which could create duplicate rows for the same sender. So the update-or-insert part moves into a lock on the class. The count query afterwards stays outside that lock.

The test in LoginJobsTest needs to pin down the whole round trip. It logs in as the demo account through other_login_tv and asserts it is online. Then it logs out from SettingActivity, logs in with MOBILE and secret1, and expects TabMenuActivity to start. It then waits until the socket server reports the new user online and the demo user offline. Finally, a third account connects through a RawClient and sends a type-1 message to the new user. The test waits until a MSG row with that content and from_cust_id appears, which proves delivery follows the switch.